Paging the latest house-viewing list (getHouse) shares its page counter with the follow list. Loading or refreshing one list throws off paging in the other, so "load more" can skip or repeat pages. Each list should page on its own.

Right now getHouse resets, reads and advances currentFollowListPage. That is the same counter the follow list probably uses. On refresh it sets the counter to 0 and requests page 1. On load-more it requests counter + 1, and after a successful result it stores requestPage. Because the counter is shared, loading more houses moves the follow list's position forward, and refreshing the follow list rewinds the house list. The next page requested is then wrong.

The fix is to have getHouse use currentFollowProjectPage in all three places: the reset, the requestPage calculation, and the assignment on success. I still need to check that currentFollowProjectPage is declared, and that no other loader writes to it in a way that would clash again. On error, the counter stays as it was, so a retry asks for the same page. A test should alternate loads between the two lists and assert that each one requests pages 1, 2, 3 in order.